The favourites list adapter is hard to read because its names don't say what they hold. The constructor parameters are called things like arrlist, arrlistAlphas, timesArraylist and arrlistlbl, and they don't match the fields they fill. The share helper uses names like mfile and uris, although uris is an intent, not a URI. The same kind of naming noise is being cleaned up in the other adapters and dialog helpers. The goal is clear, consistent names with no change in behaviour. Callers, the stored list references and what sharing a recording does must all stay the same.

Today the FavouriteAdapter constructor takes ten arguments. It stores names, durations, alphas, filePaths, times, dates and labels by reference, and the class comment relies on that: removals made in the adapter also change the caller's lists. The parameter names don't match the fields. The ninth one, speedArraylist, is not stored at all, and neither is n. shareFile builds an ACTION_SEND intent. It adds FLAG_GRANT_READ_URI_PERMISSION, sets the type to audio/wav, attaches the URI from FileShareHelper.getShareUri as EXTRA_STREAM, and starts a chooser titled with R.string.send_mail. Its locals are named mfile and uris.

I want the parameters to carry the same names as the fields they fill. That means every assignment must use the this. prefix. Without it, a line like alphas = alphas just assigns the parameter to itself and leaves the field null, and that is the main trap here. I rename the unused ninth parameter to todays. That is probably closer to what callers actually pass, but I still need to check the call sites. I keep the parameter order and types exactly as they are, so no caller has to change. In shareFile I rename the locals to file, shareIntent and filePath, and leave the calls and their order alone. I skip the unused parameters for now: dropping them would change the signature and every caller with it.

Since nothing should change at runtime, a test should check two things. First, the adapter holds the very same list instances it was given, so a removal through the adapter shows up in the caller's list. Second, the shared intent still has type audio/wav, the read-URI grant and the EXTRA_STREAM extra, and is wrapped in a chooser with the send_mail title.